The generated view binding for StadiumResourcesView finds its five views through `b.a` from `butterknife.a.b`, a helper whose name says nothing about what it does. It also has no `unbind()`, so callers cannot release the bound views, and a class that is declared as an `Unbinder` probably cannot be complete without one. The binding should use ButterKnife's standard required-view lookup and support `unbind()`, like the other binding classes being brought in line. Then the view's references can be cleared when it is torn down.

The constructor stores `target`. It then assigns `llTime`, `llFieldName`, `llFieldResources`, `hslFieldResources` and `hslTime` through `b.a(source, id, description, type)`. The arguments are the id, a "field '…'" description and the expected class, which match ButterKnife's `Utils.findRequiredViewAsType`. I read `b.a` as doing the same thing, but the name alone does not make that clear. Nothing ever clears these fields or `this.target`, so the view keeps hard references to its children after binding.

The sibling bindings in this batch are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`. Following that pattern keeps one convention across the project and keeps the same required-view behaviour: a missing id or a wrong type fails with the field description. Wrapping the old helper under a clearer local alias is another option, but it would leave this file unlike its siblings. For `unbind()` I use the standard ButterKnife shape. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls all five fields, then nulls `this.target`. This class binds no click listeners, so unlike ExchangeRecordActivity's binding there is no listener or stored view to detach.

One edge case is calling unbind twice, and the second call should throw. Other binding files that still import `butterknife.a.b` need a look too. A test should bind against a layout containing all five ids and check that each field is set to the right type. It should check that a missing id fails with a message naming the field, such as 'llTime'. It should also check that `unbind()` leaves every field null and that a second call throws.